The start-up now asks the server for its start-up information and checks the member's status. Two start-up content tests no longer hold reliably because of this.

In the opening-panel test, the panel the test sets can be replaced when the start-up information answer arrives later. In the restore test, the restore web page is closed by the member-status answer before the test looks at the current screen.

Both tests should again check what they are meant to check: that the panel replaces the version note, and that exactly one restore page opens, or none once billing is complete.

Today the opening-panel test calls start(), builds an OpeningPanel for campaign "c1", hands it to the OpeningPanelViewModel, and asserts on visibility, the dialog and the version-popup preference. The restore test calls start() and asks root.getCurrentFragment() whether it is a WebViewFragment whose "url" argument contains "webview/ahamo/restore". Both checks assume that nothing reaches the screen after start() returns and the looper idles. With the start asking for the start-up information and checking the member status, that assumption fails. The answers come back on worker threads and are applied on the main looper whenever they arrive. By the test's own account, the start-up information answer sets the opening panel and the member-status answer closes the web page.

For the panel test, I need the start-up information answer to be fully applied before the test installs its own panel. Otherwise the server's answer can overwrite it partway through. I want an observable marker that the answer has landed. The saved copyright under PREF_KEY_COPY_RIGHT_INFO in "app_info_v7" works, because keeping it is part of handling that answer. So the new start helper first removes that key, so that a value left by an earlier test cannot satisfy the wait. It then starts and polls up to 100 times, sleeping 50 ms and idling the main looper each round, until the key is non-empty. I also add a further 200 ms sleep and one more idle. The copyright is probably written before the panel is applied in the same handling, so I want the rest of that work done before the test continues. The loop does not fail when it runs out. If the answer never comes, the panel assertions still run and report the real problem.

For the restore test, checking the current fragment after start is a race I cannot win, since the page is meant to close. What matters is that the start navigated to the restore page, not that the page is still showing. So I record navigation instead. I register ActivityLifecycleCallbacks on the application. In onActivityPostCreated for a RootActivity, I find the NavHostFragment at R.id.my_nav_host_fragment and add an OnDestinationChangedListener that collects the "url" argument whenever the destination is R.id.fragment_web_view. The listener is in place as soon as the screen is made, before any answer can close the page.

The test then asserts exactly one recorded page and that it contains "webview/ahamo/restore". Exactly one also pins that the page does not open twice. For the billing-completed case, the test asserts that nothing was recorded instead of looking at the current fragment. The existing dialog checks stay as they are: no dialog while the restore page ends the chain, and a dialog once billing is complete.

Some edge cases need care. The callbacks are registered on the application and never removed, so the list keeps growing across later starts in the same test. I clear it before the second start. I register only after the first start() in the restore test, so that earlier start is not counted. The lifecycle interface has abstract methods, so I implement the rest as empty. The helper needs new imports for Activity, Bundle, NavHostFragment, ArrayList and List.

Alongside this, a separate test should confirm on its own that the start requests "gettingstarted" and saves a copyright made from the dataset year and name. With that in place, this file can rely on the copyright as its marker without re-testing it.